The protection helper class and several neighbouring utility classes document themselves only in Chinese Javadoc. Most contributors read English, so the rules these comments encode are hard to use or review: protection types, the PROTECTED bit in the "protection" setting, how editable ranges are named, and when edits are allowed. The comments should be in clear English and say exactly what they say now. Behaviour must not change. In particular, stored or user-facing values such as the "每个人" user name must stay as they are, because existing documents depend on them.

ProtectionUtil holds the document-protection rules, and its Javadoc is the only written account of them. Protection types come from DocumentAccess.getProtectionType: 1 for revisions, 2 for comments, 3 for forms, 6 for read-only. PROTECTED is the 0x100 bit of the "protection" setting, and the low 8 bits hold the type. The password hash lives in "protectionPassword". Editable ranges sit in getIndexTable(0).getEntries(7), and each is named as a user, then '^', then a permission number. canEdit allows any change when the document is unprotected or the type is 1; otherwise the change must fall inside an editable range of the current user or of everyone. All of this is written in Chinese. The code is right; the problem is that most readers cannot check it against the comments.

My plan is to translate every Javadoc sentence in place, one for one, and keep each comment's content. I will not rewrite or expand the comments. A faithful translation is easy to review side by side, and it avoids claims the code does not support. For example, the comment on protect only says that sections, when not null, gives the per-section flags for form mode. I keep exactly that and do not guess at what ranges does.

Some Chinese text is data, not prose, and must stay. EVERYONE is "每个人", and that string is compared with the user part of range names taken from real documents. Translating it would break the match for existing files. So I leave the literal alone, and in the English comments I quote “每个人” rather than write "everyone", so readers can see which name is meant. The naming format "用户^权限" is only a description, not a literal the code parses, so "user^permission" is the right rendering. userOf takes the text before '^', and getPermission uses the text after it only if it is all digits, and the new wording keeps to that. Setting keys such as "protection", "protectionPassword", "highlightEditable" and "sectionFlags" stay exactly as spelled.

Some phrasing needs care. Javadoc that reuses a parameter name reads oddly in English, as in "for user user", "with type type" or "from from on". I accept that, because it ties the text to the parameter without renaming anything. "Or 0 if none" keeps the default stated by settingOf and getPermission. The comment on getUserColor says -1 is the everyone colour. Through (index + 1) % COLORS.length, that is the first entry of COLORS, and the code backs the comment.

The same pass covers StyleUtil, IndexTable, CommentStore, PhotoListUtil and ObjectTypeChecker, with the same rules: translate comments only and touch no code. IndexTable matters most here, since its comment on getEntries(kind) explains why ProtectionUtil reads kind 7 and why it gets the document's own list back. The two translations should use the same term, "editable ranges". A few more files are probably in the same state and should get the same treatment, but I will check each one rather than assume.

No behaviour changes, so there is no new logic to test. What a check should confirm is that the build still compiles and that no string literal or identifier has changed. EVERYONE must still equal "每个人", and the setting keys must be unchanged. Any existing tests for canEdit, userOf and getPermission should pass untouched, and they would expose any accidental edit to code.